The retry policy for the program-details request hard-codes a float literal as the backoff multiplier, while the timeout's retry count already comes from Volley's defaults. The request should use Volley's standard backoff setting. Retry timing must not change, and the setup should read the same way in every screen.

Right now the request gets a DefaultRetryPolicy with a 2000 ms initial timeout, DefaultRetryPolicy.DEFAULT_MAX_RETRIES, and a bare 1f multiplier. The comment above it explains the doubling: 2 s, then 4 s, over 2 attempts. The literal and the 2000 ms timeout are the only pieces not taken from the library. It matches what I understand Volley's DEFAULT_BACKOFF_MULT to be, but a reader can't tell whether 1f was chosen on purpose or copied. I'll use the library constant next to DEFAULT_MAX_RETRIES. I'll also confirm that its value in the Volley version we build against really is 1f, so the timing stays the same. I'll keep the 2000 ms timeout as a literal because it is a deliberate choice for this app.

The comment says "multiplier 1f", which ties it to the old literal. I'll change it to "multiplier 1" so it still describes the effective value. The same literal shows up in the other ProgramDetailsListFragment classes and in several activities, so I'll apply the same replacement there. A test should check that the policy's current timeout is 2000 ms, becomes 4000 ms after one retry, and that a second retry fails.